Opening the price visibility dialog a second time crashes the app, because the dialog's content view still belongs to the previous dialog. The dialog should open as often as the user wants and show the current gross price setting each time.

PriceVisibilityDialog keeps a single inflated `_view` and builds a fresh AlertDialog.Builder each time it shows, calling `builder.setView(_view)`. The first time this works. After that, `_view` is probably still attached to the previous dialog's layout, and Android throws an IllegalStateException when a view that already has a parent is added to a new one. That explains the crash on the second open.

One fix would be to inflate a new view each time, but then `_switchGrossPrice` and any other cached child references would have to be looked up again. It is simpler to detach `_view` from its old parent before `setView`: if `getParent()` is a ViewGroup, call `removeView(_view)` on it. On the first show the parent is null, so the `instanceof` check skips the removal. A test should open, dismiss and reopen the dialog and confirm there is no exception and the switch reflects `isGrossPriceVisible()`.